The photo tab's view model is typed against unclear names and raw state holders, so the photo screen cannot keep its readiness flag, drawable and grid position in a readable, typed way. The tab should load its widget shapes, show them, and keep its grid position across visits.

At the moment WallpaperViewModel extends i0_2. wallpaperDrawable and isRefreshing are untyped p0.i0_2 holders built through p0.r_2.B. dialogState is an x_2. Nothing here says that these are a ViewModel, Compose MutableState values and a LazyStaggeredGridState. PhotoScreen now fetches this model through viewModel<WallpaperViewModel> scoped to the activity, and AvailabilityCheck sets isRefreshing to true once the shape files exist. So both need a real ViewModel with typed state.

I'll have the class extend androidx.lifecycle.ViewModel. I'll create both states with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy, which matches the default. wallpaperDrawable becomes MutableState<View> and still starts as null. isRefreshing becomes MutableState<Boolean> and starts false. dialogState stays a nullable public field of type LazyStaggeredGridState, so the screen can store its grid state there and it outlives the page.

A test should host PhotoScreen. It should wait until isRefreshing becomes true, check that cards render, and check that dialogState is non-null afterwards.